Several methods in RegisterAndLoginFragment store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today the static factory create() builds a new RegisterAndLoginFragment, assigns it to a local named fragment, and returns that local. Further down, inside an anonymous callback, the method reads response.getEmail(), chooses it or an empty string if it is null, stores the result in a local email, and returns it. Neither local is used for anything except being returned. The same pattern appears in other classes I am cleaning up in this pass, such as OrderDidFragment, PrefGreetingFragment, and NumberDataManager.

The fix is to return the expression itself. I keep the ternary exactly as it is, including the null check and the "" fallback, so the result is the same in every case. The preceding e.printStackTrace() catch block is not touched. Nothing else depends on these locals, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing tests should still show that create() returns a fresh instance and that a null email comes back as an empty string.